Several dialogs with looping pulse and rotation animations pass bare numbers for repeat count and repeat mode. They lean on comments to say that -1 means infinite and 1 means restart. Readers have to translate the magic values. The code should state the intended behaviour directly, so the comments can stop doing that job.

In CashRewardDialog, startPulseAnimation builds a ValueAnimator that scales 1.0 → 1.1 → 1.0 over 1000 ms. It calls setRepeatCount(-1), and a comment explains that -1 equals INFINITE. The repeat mode here already uses ValueAnimator.RESTART, so only the count is a raw literal. Other dialogs use -1, and most also 1, in the same way on ValueAnimator and ObjectAnimator, and some of their comments explain them. I'll switch to ValueAnimator.INFINITE and ValueAnimator.RESTART, or the ObjectAnimator-inherited names where the code uses ObjectAnimator. Those constants have exactly the values the literals held, so behaviour does not change.

Once the constants carry the meaning, the comment's "since -1 equals INFINITE" clause becomes redundant, and I trim it. I keep the description of the scale cycle. No added behaviour needs a test. At most, a check could confirm that the animator reports an infinite repeat count and RESTART mode. The remaining files probably carry the same literals and still need a look.